Rounded-corner clipping is done through our own helpers in PaddingModifiers, called clip in one place and clipTo in another, instead of through the standard Compose clip modifier. The metric chips, the sheet drag handle and the gradient swatch should all be clipped to their shapes by the platform's own clip. That gives one consistent way to clip across screens and one less in-house helper to keep.

The metric chip modifier here gives a weight-1 LayoutWeightElement, clips it with PaddingModifiers.clip using CornerDefaults.ofSize(chipSpacing), then adds a background of the metric color at 10% alpha with ScreenUtilsKt.dividerStroke, then padding. In the dispatch code, the drag handle and the 18-size swatch are clipped with PaddingModifiers.clipTo. So the same job is done by two differently named helpers. I want every call site to use the standard clip modifier from ClipKt so clipping behaves the same everywhere.

In this file I import androidx.compose.ui.draw.ClipKt and call ClipKt.clip in place of PaddingModifiers.clip. I pass the same receiver and the same shape, and the background, stroke and padding around it stay as they are. The clip still sits before the background in the chain, so the tinted fill should still be cut to the rounded shape.

The other clipTo sites switch the same way. Other files probably call these helpers too and still need a look before the helpers can be dropped. A screenshot test should check that the chips still show rounded, tinted corners with the stroke, and that the handle and swatch render as before.